When a preroll's guaranteed ad fails to load and every house ad that could fill its place is of the "empty" type, the preroll should end cleanly and content should start. This case has no test coverage yet, so it could break unnoticed, and playback must never stall.

The handler tests build a config with an elements map plus a prerolls section (and a house_ad section in this new test), call loadPreroll(true), and check the player's event log. Nothing covers this combination: a preroll with guarantee 1 whose only ad, an "ima" video, fails with an ad error, and a house_ad pool holding only an "empty" image element. I expect the handler to try the house ads to meet the guarantee, find nothing playable, and end the preroll instead of waiting forever or trying to play the empty placeholder. Whether it already does this needs a look in the handler. This is a test-only addition.

The test should pin down the exact event sequence. First the request for g1 (logged as "ad u-g1"), then, after onAdError("1005", "FAILED_TO_REQUEST_ADS", ...) on the first ready player, only "content after preroll". No h1 ad entry may appear, and there must be no extra or repeated content event. I reuse the existing config and ad helpers so this test matches the others in the class.